Utility code is duplicated across the SDK and its tests. The network layer keeps its own private copy of a read-a-whole-stream helper, even though SDKTools already has one. The plugin init test computes an APK's MD5 with its own hand-written digest code. These copies should be folded into the shared helpers so each job lives in one place and the test checks the same hash the SDK computes.

NetworkUtils has a private readAll that buffers a stream into bytes using an 8192-byte buffer. It then decodes those bytes as UTF-8 at the call site. SDKTools has its own private readAll, which uses a 4096-byte buffer and is meant to return the whole stream as UTF-8 text. I plan to make the SDKTools version public, document it, and have NetworkUtils call it. That lets me drop both NetworkUtils' copy and its ByteArrayOutputStream import. The response string should come out the same, as long as SDKTools.readAll really decodes as UTF-8. I still need to check that, since the change should only move code, not alter behaviour. Buffer size has no effect on the result.

In GameUSDKInitTest, pluginUpdateWithRightMd5IsKept hashes UPDATE_APK with a local md5 helper that formats bytes as lowercase hex. Reusing PluginApkHelper.getHash means the test uses the same hash code as the production path. I should check that getHash produces the same lowercase-hex MD5 format that is stored under KEY_PLUGIN_APK_MD5, or the wait in this test will never succeed. After that, the Files and MessageDigest imports can go. The test should still pin down that an offered plugin whose MD5 matches is kept.